The supplement screen has several small problems. The text box does not stop at the character limit shown by its counter; the current setting only limits the box's width. Pressing the toolbar back button leaves a voice clip playing after the screen closes. Tapping a playing clip stops it but leaves the animated icon instead of the static one. A second recording can misbehave after an earlier one was stopped. The clip's duration label reads 0 seconds. A failed recorder stop does not free the recorder. These should all behave correctly, as they should on the other question and answer screens.

Today the activity reads countDown from resources, shows "0/"+countDown, and calls setMaxEms(countDown) on mMultiLineInput. The existing comment already says this limits width in ems, not characters, so users can type past the counter's maximum. I want a real length cap, and an InputFilter.LengthFilter with countDown does that. It also truncates pasted text. One caveat: setFilters replaces any filters already on the view, so I still need to check whether the layout sets a maxLength or other filter that would be lost. The text watcher that updates the counter should keep working as before.

For playback, the back branch only calls finish(), so audio from mMediaPlayUtil keeps running. I will stop it there when isPlaying() is true. In the play-area click handler, the stop path halts mImageAnim but leaves the view swap to the completion listener set in startAnim. That listener only fires when playback ends by itself. So on a manual stop I will make video_img visible and hide video_img_play myself, and update the comment to match.

For recording, the touch-down handler resets isCanceled but not isStop. A stop left over from an earlier take, probably set by the time-limit path, then carries into the next press, so I will reset it there as well. In the branch that ends by showing "重新录音", mVideoTime is set to a hard-coded "0\"" while mTime holds the recorded length. Showing mTime + "\"" gives the real duration. In stopRecord, the catch block logs "stop() failed" and marks the take canceled but never releases mRecorder, which leaks the native recorder. Releasing it there matches what the success path probably does. I still need to confirm nothing later uses or releases mRecorder a second time.

The same fixes apply to AnswerActivity, CameraQuestionActivity and QuestionDetailsActivity, so I will keep them consistent. Tests should check four things. Typing or pasting past countDown is cut off at countDown. Back during playback silences audio. A manual stop restores the static icon. After a stopped take, a new press records normally, the label shows the real seconds, and a failing stop leaves the recorder released and the screen usable.